The Robolectric activity tests each carry their own copies of small UI helpers: reading a TextView's text, getting a populated list row, tapping a list item by its label, building an activity with extras, reflective field access. Some tests also borrow them from MenuTest. These should be shared so tests stop duplicating code and stop depending on each other.

StaffDirectoryTest borrows list helpers from MenuTest. It statically imports MenuTest.rows and calls MenuTest.tap to pick "Harbour Point Mall" from listViewMall. MenuTest defines rows and tap as package-private statics, and tap relies on rows. SystemAlertTest has its own private row and text. Other tests repeat populateItems/getChildAt and TextView casts inline, or build activities through Robolectric.buildActivity with an Intent. I'm moving these helpers up into AppTestBase, which every one of these tests already extends. I'm not promoting MenuTest into a shared utility class, because MenuTest is itself a test class.

Once that is done, StaffDirectoryTest can call the inherited tap directly and drop the static import of MenuTest.rows. tap should behave as before: find the row whose textId view holds the given text, perform the item click, then idle the main looper, so the next(menu, MenuJobActivity.class) step still finds the started activity. MenuTest, SystemAlertTest, OfflineQueueTest and PushMessageTest need the same cleanup, including their now-unused imports. Running the existing tests unchanged in behaviour is the check.